Tapping a chapter item in the oral-calculation chapter screen opens a broken web page. The URL is built on the session token instead of the server root address. The item should open the single-calculation H5 page at the server's base address, with its content, course and chapter parameters intact.

In OralCalcChapterActivity the child click listener builds the H5 URL by prefixing DataContext.getInstance().token to the "xy/home/course/calculation/single/..." path. A token is not a host, so the web view receives a meaningless address. The intended prefix is the server root. DataContext now lives under com.telveria.lib_base.data and exposes getBaseUrl(), documented as ending in "/", so concatenating the relative path directly stays correct. The import here still points at the app package, and it has to move to the data package like the other callers. I'm keeping getInstance().baseUrl rather than switching to NetworkManager's getBaseUrl. DataContext is what this activity already depends on, and it resolves the host from the api_host setting with the resource as fallback.

getInstance() returns null until init runs, but the activity already assumes it is initialised. A test should check that clicking an item with contentDataVO produces baseUrl plus the path, relateId, contentId, courseId and chapterName, and that items without contentDataVO open nothing. Other places that may still read token or use the old import path still need a look.